SavedLogo's field names do not match what gets stored in them. Gallery photos load a MediaStore id into `created`, the display name into `filePath`, date taken into `modified`, the bucket into `title` and the bucket id into `dpi`. The names should describe the actual data so readers are not misled. Serialized behaviour must stay unchanged.

In PhotoEditFrag, the cursor loop reads id, name, dateTaken, path, bucket, size, width, height and a bucket id. It passes them in that order to the SavedLogo constructor, whose parameters are called created, filePath, modified, previewPath, title, lastOpened, fileSize, width, height and dpi. So a MediaStore id sits in `created`, a display name in `filePath`, and a bucket id in `dpi`. That invites bugs, such as treating `filePath` as a path when `previewPath` is the real one. I'll rename the fields and constructor parameters to id, displayName, dateTaken, bucket and bucketId, keeping types and positions. That way callers compile unchanged and the Parcel layout stays identical.

The Parcel constructor and writeToParcel must be renamed together, with their order kept in step. Here I'll also rename the local `bucketid` to `bucketId` for consistency. Other readers of the old field names elsewhere in the project probably need updating, and I still have to find them. A test should round-trip a SavedLogo through a Parcel and check that every renamed field comes back equal.